Module-key and adapter-name lowercasing currently follows the device's default locale. Under locales such as Turkish, "I" lowercases to a dotless ı. Module lookups like "social" and reflective helper class names can then fail. Lowercasing should give the same result on every device locale.

In EnabledModules, onSocialLogin and onSocialUserUpdate walk the entries and lowercase each key with Locale.getDefault(). They compare the result to "social" and dispatch to the first match. The trouble is locale-dependent case mapping. On a Turkish-locale device, any uppercase "I" becomes dotless ı, so the comparison can miss. The same pattern appears across the SDK. CGDataControl lowercases the module part of apiName. The payment, support, advertising, caffeine, firebase and marketing modules lowercase adapter names before building reflective class names and config keys. There a wrong letter means a ClassNotFoundException or a missing JSON key.

Locale.ROOT gives a locale-neutral mapping, so I use it everywhere instead of dropping case-folding. I also give the bare toLowerCase() calls an explicit Locale.ROOT. A test should set the default locale to Turkish and confirm that a key such as "SOCIAL" still routes to the social module.